When a voice or image question upload is in progress in the question detail screen, cancelling the "正在上传..." dialog should abort the ask itself. Cancelling now only goes through the upload-specific listener, so the question may still end up posted or left half-done. Cancelling should reliably stop the submission.

After starting AIQtask, the code shows a cancelable progress dialog, but only when type is not 1 and the user_type stored in sp is not 2. Its cancel listener is CancelUploadListener. The ask runs through the AIQtask started just before. So cancelling the dialog probably stops only the upload step and leaves the ask task running. The comment says cancelling runs CancelUploadListener, and that is all it promises. I want cancelling to go through CancelAskListener, bound to Question_DetailActivity.this, which cancels the upload as part of cancelling the ask. I still need to check that CancelAskListener really does both. Reusing one listener, rather than adding ask cancellation to CancelUploadListener, keeps the two paths from drifting apart.

The conditions for showing the dialog stay the same, as do its title, message and cancelable setting. The comment needs updating to name the new listener. A test should record a voice question and cancel the dialog mid-upload. It should then check that no question or answer gets posted, for example by comparing counts from the server before and after.